The control centre has quick tiles and a media notification list, but no panel that shows what is playing. There is no title or artist and no previous, play/pause or next buttons. The play/pause shortcut also blindly toggles the first active session. Please add a media panel under the tiles that shows the active session's title and artist and sends its own transport commands. Cover it in the existing media test.

Today ControlCenter.playPauseMedia asks MediaSessionManager for active sessions through the NotificationService listener component and takes the first one. It then pauses if that session is playing and plays otherwise. The control centre has no view of its own that shows the track. I'm adding a MusicPanelView under the tile grid in llShortcuts, built with the listener ComponentName, and exposing it as cc.musicPanel. show() and hide() toggle it with setActive so it only tracks sessions while the centre is visible. A ControllerCallback redraws it on playback-state and metadata changes and makes it look again for a session when one is destroyed. playPauseMedia then delegates to the panel: it calls refreshSessions and then sendTransportCommand(1). The shortcut and the panel button therefore pick the same session, a playing one or else the first with metadata, and I don't keep a second selection rule.

The existing ControlCentreMediaTest registers a playing controller. I'll give it title "Blue" and artist "Coast" in its metadata. After the current notification play/pause clicks, which record "[pause, play]" and leave the shadowed state paused, the test should call refreshSessions. It should then check titleView and artistView, click playButton and expect one more "play". That pins down both the metadata display and the panel's own transport path.